The event bus API goes by several names for the same operations. Depending on the file, a sender is obtained three different ways, values are attached with addValue, setData or setValues, and a send is either post or send. On the receiving side, getValue sometimes means "result at index" and sometimes "value of this type". The shared helper for handling replies also lives in an unrelated density utility class. The commodity manager dialog and the other bus users should all use one consistent, unambiguous vocabulary, so readers stop guessing which overload does what and mistakes in reading results become less likely.

Today the commodity manager dialog talks to the bus in one dialect. It gets a sender with EventBus.sender, attaches the request map or a selection list with addValue, and calls post. It reads typed values back with findValue(Integer.class) and findValue(Commodity.class). It reads the load task's output with getValue(0) and getValue(1). Inside the load task, the parsed tab list and saved selections are attached to the reply with addValue, in that order. Replies go through DensityUtils.runWithEvent. The neighbouring list fragment, the live rooms fragment and the user list dialog each use a different mix: newSender, registration/subscribe/register/bind, setData, send, getTypedValue, getTypedResult, handleResult, and a listener method called onMessageEvent.

The real hazard is the overloaded getValue. In this dialog it means "the processed result at this position". In the list fragment the typed lookup is getTypedValue. A reader can easily confuse getting a request value back with getting a processed result. The same word covers two different channels of the event. Putting the reply helper in DensityUtils adds to the confusion, since it has nothing to do with density.

I want one naming scheme, applied everywhere, not aliases. Aliases would leave both dialects in use and keep the ambiguity alive. I'll use the same set of names across every caller:
- obtain to get a sender
- setValues to attach request values
- post to send
- getValue(Class) for typed request values
- getResult(int) for processed results by position
- setProcessedValue for a processor to append results
- one reply helper, EventExt.handleEvent

Registration becomes register, setProcessor, setListener and bindLifecycle, and the listener method is onEvent throughout. The split between "values" and "results" is the point: the names now say which side of the exchange a datum belongs to.

Edge cases need care rather than mechanical renaming. setValues(selectedCommodities) and setValues(selectedItems) must still attach the list as a single value, not spread it into elements. I need to confirm setValues' parameter type treats a List as one argument. The load task's two setProcessedValue calls must keep their order, because onDataLoaded reads index 0 as the tabs and index 1 as the saved selections. For ITEM_SELECTED, the Integer is unboxed into an int for onItemSelected, so getValue(Integer.class) must keep returning the typed value the old findValue returned. If the event lacked an Integer this would still fail, exactly as before. The dismiss-after-save path and its state-saved guard are untouched.

Beyond this file, every bus user has to move in step, since the old method names go away. That includes the list fragment (including the onMessageEvent rename, which must still match the interface), LiveRoomsFragment, UserListDialog, and any processors such as HttpSubscriber that append results. EventExt.handleEvent has to behave like both runWithEvent and handleResult did, because callers previously used either. I still need to check whether those two differed at all.

A test should do a full round trip for LOAD_COMMODITIES. A processor appends two results, and the listener sees them through getResult(0) and getResult(1) in order. A sender that passes an Integer and a Commodity should get both back from getValue by class. A List passed to setValues should arrive as one value. The reply helper should run the callback under the same success and failure conditions as the helpers it replaces.